The workshop tests only run at the default screen size. There, a received work item's button row and a person's row buttons are reachable by a direct tap. Nothing checks the phone case, where a row holds more buttons than the screen is wide. A user then has to scroll the list up and drag the button line sideways before buttons like 查看量产 or 删除 show whole. I want tests on a phone-sized screen that reach these buttons the way a finger would. They should confirm the buttons keep their own width, that a drag really brings them into view, and that touching them still opens the right screen or asks to delete.

At present the submit tests open the received list and act on row buttons directly, and the people test calls tap on rowButton for 王五's 删除. These runs use whatever default screen the test setup gives. They never show whether, on a narrow phone, the buttons sit inside a horizontally scrollable line, whether a user can get them fully onscreen, or whether the layout squeezes them below their minimum width. A tap helper that works on the view itself would pass even if the button were clipped or unreachable by touch.

So I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi on the relevant tests. Then I drive the view the way a user does. I scroll the list to it with dragIntoSight, drag the button line across, and touch it. The sideways drag is the new piece, and I want it once, reusable from both the workshop test and the people test. A public static dragAcross on SubmitTest serves both; the people test can import it. Moving it into a shared base class is an option, but the two tests extend different bases, WorkshopTestBase and MasterDataTestBase, so a static helper is simpler for now.

dragAcross first asserts that the view's width is at least its minimum width, which catches a line that crushes its children. It then walks parents up to the enclosing HorizontalScrollView. It measures that line's window location and dispatches real MotionEvents through the root view. Each drag has a down at 80% of the line's width and ten moves spread over a second toward 20%. A final move at the same point comes later, so the finger rests and no fling carries the line further. Then comes an up. After idle I re-read the view's position, and the loop runs until the view's right edge fits within the line's right edge.

The edge cases matter. If the view is already whole, the loop never runs and the touch proceeds. If a drag fails to move the line, perhaps because the gesture is swallowed or the line is already at its end while the view still overflows, looping forever would hang the test. So every pass asserts the view's x got smaller, and a stuck drag fails loudly.

The new submit test lookMassProductionOnAPhone seeds a received work item and reaches btn_look_more in the first list row. After touching it, the test checks that the next started intent targets SubmitAuditActivity, with status "2", isfirstReport "0" and the item's id as mappingId. The people test keeps its existing checks, the positive alert button and the appDelete request ending in /3, so only the way the button is reached changes.